The main screen holds the same magic strings in many places. The video fragment's mode names, the Russian drawer item titles used as switch cases, the extra key used to open a video's details, and the page size of 30 in the filter request are all written out inline. A typo in any of them fails with no error: a drawer item does nothing, or details open with no id. The hard-coded 30 can also drift from the page size used elsewhere. Behaviour should stay exactly as it is, but each value should live in one authoritative place.

Today the activity passes bare strings into FragmentVideo.newInstance: "normal" for films and serials, "TOP_250_BEST_FILMS" for the top list, "searchFilter" for filter results and "search" for text search. FragmentVideo probably compares the same strings on its side, so the two ends are joined only by matching spelling. The drawer handler works the same way. It switches on nameNav against literal Russian titles such as "Фильмы", "Сериалы", "Избранное", "Мои просмотры", "ТОП 250" and "Выйти из аккаунта". The idKs handler puts the id into an intent under the literal key "idks". None of these ties is checked by the compiler.

I want every such value to have one owner, and the owner should be the class that reads it. The mode names become constants on FragmentVideo (NORMAL, TOP250, SEARCH_BY_FILTER, SEARCH). The drawer titles become constants on Navigation (MOVIE, SERIALS, FAVORITE, HISTORY, TOP, SETTINGS, LOGIN, PROFILE, MESSAGES, LOGOUT). The details key becomes VideoDetailsActivity.IDKS. I prefer this to a shared strings holder or an enum because a caller then sees the contract right next to the class that enforces it. The same pattern is already going into SettingsActivity's Settings comparisons, into PrivacyPolicy.TYPE, and into ExoPlayerActivity.VIDEO_URL in VideoDetailsActivity. An enum would also force the switch and the newInstance signatures to change, which is more than I need.

The Navigation constants sit in switch case labels, so they must be compile-time constants: static final Strings set from literals, not from resources. Their values must equal the old titles character for character. The drawer adapter probably builds its items from the same titles, and that source still needs a look so both sides use the constants. If the titles ever move to string resources, this switch would break for other locales. I am not taking that on now. The same care applies to FragmentVideo and VideoDetailsActivity. The constant values must match what their own code reads, and wherever they still read literals they should switch to the constants too.

The filter JSON is a separate case. Both request bodies, the user's filter and the default popularity one, hard-code "limit":30. I am replacing that with Const.countVideoByPage so the first page fits the page size used for loading more. I still need to check what value that constant holds. If it is not 30, the first filter page changes size, which is a real change in behaviour and not only a rename. The surrounding comment says paging is "fixed at 30 items", so I am rewording it to refer to one page of Const.countVideoByPage items. The rest of the comment stays as it is: the id strings must already be valid JSON arrays because they are concatenated unescaped, rating and year come from the range-bar callbacks, and sortBy is the last sort id.

Nothing else in these branches changes. The fragment tags such as "movie_fragment" and "top_fragment" stay literal. They also have to match cases in setRelativFiltresColor, so they are candidates for the same treatment later, but I am leaving them for a later pass.

A test should pin down a few things. Each drawer title routes to the expected fragment tag and bottom navigation position. The intent that opens details carries the id under the key VideoDetailsActivity reads. FragmentVideo receives the expected mode for films, serials, top, search and filter. Both filter bodies contain the expected limit and still parse as JSON.